The combine step in CombineLambda still builds the generic SubscriptionPlanData. The subscription plan data has been given a product-specific name elsewhere, so this step needs to produce that type. Otherwise it no longer lines up with the code that consumes its result.

CombineLambda is a SuspendLambda that implements Function5. Its body never suspends. It reads firstMap and secondMap plus the two IapSubscription fields, then wraps all four in a new SubscriptionPlanData. The doc comment names that same type. The plan data type is being renamed to SeldezoWorkSubscriptionPlanData across the project, so this constructor call and the comment have to follow. Nothing else in the lambda changes: the argument order stays (first, second, subscription, subscription1), and the mapping from fields to parameters stays the same.

I'm changing the name in place rather than adding an alias or a wrapper. Keeping the old class around would leave two types for one concept, and this lambda would still hand back the one callers no longer expect. No other file changes along with this one. I still need to check every other spot that constructs or casts to SubscriptionPlanData, since the lambda's result is only typed as Object.

A test should invoke the lambda with known maps and subscriptions. It should assert that the result is a SeldezoWorkSubscriptionPlanData and that each field lands in the right constructor slot.